The landscape test, like the live and player tests, spells out the same quality-menu steps by hand each time: wait for the button, check that it is hidden, open the menu, tap, check that it is hidden again. The landscape test also picks Auto while Auto is already the default. The tests should share one helper for choosing from a menu, and the landscape test should pick Auto only after another quality has been chosen, so the check means something.

Right now the landscape test finds R.id.action_auto. It waits until that button is VISIBLE and asserts it is not shown while the menu is collapsed. It then opens the FloatingActionsMenu through getmAddButton(), clicks Auto, and asserts that qualityModeEnabled is set and the menu has collapsed again. LiveTest and PlayerTest repeat these same steps with other ids. I'm moving the sequence into a shared Stage.choose(activity, menuId, buttonId) that keeps every one of those assertions, so this test loses nothing. The wait message inside the helper becomes "offered" instead of "qualities".

The other reason is about meaning. Tapping Auto when it is probably the current mode proves little. So I choose action_720 first and then action_auto, and only then check qualityModeEnabled. This depends on Auto still being offered after 720 is picked, which is probably the behaviour worth pinning. Once the helper exists, the imports of View and assertFalse are no longer used in this file and can go.